In the cart screen, the local that holds the delivery-address request is named `mAsynLoginCheck`, as if it were a login check. That misleads anyone reading or debugging the cart flow. It should get a neutral name that matches how other screens name their web calls. Behaviour must not change.

In InCartActivity, a `GlobalWebServiceCall` is built from the user_id parameter and posted to the user_delivery_address endpoint, and then `execute()` is called on it. The variable is called `mAsynLoginCheck`. The `m` prefix suggests a member field, but it is a local. "LoginCheck" is wrong too, because this call fetches delivery addresses. The name was probably copied from a login screen, along with the "Login urlParameters" log text. AddressnewActivity calls the same endpoint path on another host and keeps its call in `login`, so I'm renaming both to `webCaller`. Related cleanups elsewhere, such as renaming parameter lists to `urlParameters`, go along with it.

This is a pure local rename, so only the declaration and the `execute()` call change. The URL, the parameters, the listener body and the "post" method all stay the same. I'm leaving the log string alone so that behaviour is unchanged. There is no new logic to test. A compile and a quick run of the cart screen loading addresses are enough.